The team repository has fallen out of step with the code around it. It still calls lead DAO methods that clear a team's state or leads by team id, reads the current container and event ids from the chat store, and reaches mention highlighting through a `NoteMapper` object. None of these match what the rest of the app now provides, so the repository needs to follow them. Separately, lead qualification answers can only be saved as one optional value per numeric question id. Questions that allow several choices, keyed by question key, cannot be submitted, so users cannot save multi-select answers for a lead.

Today `clearTeamState` calls `db.leadDao().clearTeamState(teamId)` and `clearLeadsCache` calls `db.leadDao().deleteLeads(teamId)`. `fetchContactScore` gets its ids from `db.chatStore().getThingIds()`, reading `teamsDataTimestamp` as the container id and `teamsDataId` as the event id. Those field names are unclear, but the existing code relies on them. `saveNoteWithTags` formats the comment with `NoteMapper.highlightMentions`. I'm moving these calls to what the lead DAO, the container DAO and the mention helper now offer. Both clears go to `leadDao().deleteAll()`, the ids come from `containerDao().getSelected()`, and highlighting uses the top-level `highlightMentions` with the same arguments.

The clear methods keep their `teamId` parameter because the interface still takes it, but they no longer scope the delete by it. I still need to check whether leads from more than one team can sit in the table at once. If they can, a team-scoped delete on the DAO is the better target than `deleteAll`. For `fetchContactScore`, I also have to confirm that the selected container row carries the same two fields with the same meaning. If it does, the rest of the method, including its early returns when they are null, can stay as it is.

For multi-choice answers I'm adding a separate method to `LeadsRepository` next to `saveLeadAnswers` rather than widening that one, because its `HashMap<Long, String?>` shape is still what existing callers pass. The new method takes `HashMap<String, List<String>>` and returns null early if the team's `teamId`, `eventId`, the contact id or `teamUserToken` is missing. It posts through `restApi.postLeadQualificationsAnswers` with the map copied into a `HashMap<String, Any>`. On success it calls `onSuccess` and returns the response body, and on error it returns null. I need to confirm that the API accepts that map type and that its argument order is event, container, contact, token.

Tests should cover each early-null case and make sure no request goes out in those cases. They should check that the request carries the lists unchanged, that `onSuccess` fires only on success, and that an error gives null. For the DAO moves, a database test should check that `clearLeadsCache` leaves the lead table empty and that `fetchContactScore` reads its ids from the selected container.